When the player notification's close action is tapped, the open player screen stays on screen. Tapping close should also finish the player activity, so the notification and the visible UI agree and the user is not left looking at a player whose playback was dismissed. A regression test should cover this behaviour.

The test class sets up by launching SplashActivity, advancing to the next started activity and starting the player service through TestHost.playerService(). Today it discards the returned service, so no test can drive the service directly. To cover the notification's close action I keep that service in a field during setup. That lets me call onStartCommand with an Intent whose action is "app.ixraria.ACTION_PLAYER_PLAY_CLOSE", which mimics a tap on the close action better than any UI path.

The test opens the player with player(), sends the close intent to the service, calls settle() so queued work runs, and asserts that the activity isFinishing(). Checking finishing state pins the behaviour without relying on lifecycle internals. This is a test-only change. Whether the service currently tells the activity to finish on this action still needs a look, and the production handling may need work if the assertion fails.